When a rental order is in progress (state 3) and only a few minutes have elapsed, the info window shows the duration as "0" hours. Any nonzero rental should show at least 0.1 hours, matching how very short durations already display.

In `ZyServiceRentInfoWindow`, when `orderState == 3`, a `duration` below 3 shows as "0.1". Anything else is formatted with "%.1f" as hours, and ".0" is stripped. A duration under three minutes is under 0.05 hours, so it formats to "0.0" and the strip leaves "0". That gap is the bug: the `duration < 3` guard only covers the first seconds.

I could raise the threshold to where rounding stops producing zero. But then I would have to pick the exact boundary and keep it in step with the format's rounding. Checking the formatted result is exact and independent of how rounding behaves. So if the string comes out as "0", I show "0.1" instead, and leave the `< 3` branch as it is. I'll update the comment to say this.

Tests should pin these cases:
- below 3 gives "0.1"
- small values such as 3 or 100 give "0.1", not "0"
- 5400 gives "1.5"
- 7200 gives "2"

`String.format` uses the default locale, so in a locale with a comma decimal separator the ".0" strip and the "0" check may not match. That still needs a look.